In the vCard viewer panel, the field holding the contact's signature text is named `emailAddress`, even though it is filled from the vCard signature and not an email. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The `VCardViewer` panel has a private string field, initialised to an empty string, called `emailAddress`. When `HELPER.getSignature(vcard)` has length, the field is set to the HTML-escaped signature. The field is then placed inside the underlined HTML for both the unselected and the hover text of the `emailTime` label. Nothing puts an email address into it, so the name is simply wrong. A reader could easily think the label shows an email, or "fix" it by putting an email there.

I am renaming the field to `signature` and updating its three uses: the assignment and the two HTML strings. The empty default and the escaping stay as they are, so the output does not change. I am leaving `emailTime` alone for now, since renaming it would spread the change further. I still need to check that no other code in the file uses the old field name. A test only needs to confirm that the label text still contains the escaped signature.